When a login runs into an MFA prompt or an authentication challenge, the in-progress login flag in AuthManager is never cleared. Every later token refresh then believes a login is still running and never starts a new one. Those two callbacks should release the flag as well, so later refreshes can proceed.

Only the thread that wins compareAndSet on loginInProgress in refreshToken starts a login, and its doc comment says onSuccess or onFailure clears the flag. The authentication handler also has getMFACode and authenticationChallenge, and those only log a warning. Neither continues the flow, so it probably never reaches onSuccess or onFailure. The flag stays true forever, and every later caller of refreshToken loses the compareAndSet.

The fix is to clear loginInProgress in both of those callbacks, matching the other two exit paths, and to update the field's comment to list all four. Continuing the MFA or challenge flow would need a code source this class doesn't have, so releasing the flag is the minimal way out. An edge case: once the flag is released, the next refreshToken tries again and probably hits the same challenge, which only logs. A test should drive each callback and assert loginInProgress is false afterward, and that a later refreshToken can win the compareAndSet again.